Our view models disagree about basic plumbing. Different screens import `Result` from different packages (`common`, `app.core`, `outcome`, `app.util`). The base view model's default state and one-shot effects are also spelled differently from screen to screen, so the login view model no longer fits the shared base contract. Bring this login screen in line with the unified base view model and the single shared result type. Its behaviour stays the same: effects still reach the user, and errors still leave state untouched.

Today this login view model imports `Result` from `common`. It overrides `defaultState` as a property getter returning `LoginViewState()`, and it sends one-shot effects with `sendEffect`. That covers `NavigateHome` on continue, and `ShowError` for a failure message, for a non-empty response message, or for the first entry of `userInfoResult.errors`. The base view model and the result type are being consolidated project-wide. The shared `Result` is moving to `app.result`. The default state becomes an overridable `getDefaultState()` function, and one-off events go through `sendEventThen`, which the sibling view models are adopting too. Left as is, this file would not satisfy the base contract, because the base probably now expects the function override and no longer has `sendEffect`.

The fix is mechanical. I swap the import and rewrite the override as `getDefaultState()`. Each `sendEffect` becomes `sendEventThen` with the same effect and the same conditions around it, so `ContinueClicked` still returns `currentState` and a null error message still shows nothing. I'm not adding a compatibility alias for `sendEffect`, since the goal is one spelling everywhere. I still need to confirm that `result.error` exists on `app.result.Result`. A test should check that ContinueClicked emits NavigateHome without changing state, and that failures emit ShowError only when a message or errors are present.